In the task list, a row whose task has no parent category name or no content keeps showing the title or content of whatever task last used that recycled row. The list should show those fields as empty instead, so users never see another task's text.

Right now, in TaskAdapter's row binding, a null pmTaskDTO returns early, and a null getParentCategoryName() or getContent() is simply skipped. Skipping avoids passing null to setText, but because the adapter reuses row views, tvTitle and tvContent keep the text from the task that last used that row. That is the bug: a task missing a title or content quietly shows someone else's. The fix is to give each null check an else branch that sets empty text. Calling setText with a null-coalesced value would work just as well, but the explicit else matches the existing style, and setText still never receives null.

The early return for a null item stays as it is, and so does the guarded createTime formatting. The comment about null fields has to be rewritten to describe the new behaviour. A test should bind a row to a task that has a title and content, then rebind that same view to a task whose fields are null, and check that both TextViews are empty.